On the traffic control screen, the check for whether local data is current trusts a stale timestamp. If there is no stored update-time row, the value left over from an earlier run or resume is compared against the server time, so a needed full download can be skipped. Failed or malformed update-time responses also leave the screen waiting with no completion signal, and database cursors are left open. The screen should always refresh correctly and finish cleanly.

In the update-time check, LastUpdateTime is only assigned when getAPIUpdateTimeData returns a non-empty map. When the map is empty, the field keeps whatever it held before. On first run that is null, and null never equals the server time, so a download happens. After an earlier resume it can hold an old timestamp, and then the comparison can match and wrongly skip getStreamTrafficControl. The fix is to reset LastUpdateTime to null explicitly in the empty case and to update the comment so it no longer says the previous value is kept. A local variable would also work. Keeping the field and clearing it matches the sibling screens, which need the same reset.

The response callback is also incomplete. When the outer condition on the response fails, or a JSONException is thrown, nothing signals completion, so the handler (probably the one that dismisses the progress dialog) is never told. I'll call sendMessage(0) on both paths. In the stream-parsing method a JSONException should likewise call sendMessage(1). What those codes mean in the handler still needs a look. Both localData cursors need closing after their loops. A test should check that an empty stored row forces a download even when the field was set earlier, and that bad JSON still finishes the dialog.